The project has two separate holders for the shared "empty map" value: one in `HeaderUtil` and one called `EmptyMapSingleton`. Session state and header code should share one canonical empty-map value, so that empty maps are consistent and there is one clear place to find it.

`UserSessionManager` seeds `sessionState` with `EmptyMapSingleton.INSTANCE`. When the session is cleared, it resets the state to that same instance, and the comment there notes this happens even if clearing storage failed. Elsewhere, `WebAppController` falls back to `HeaderUtil.EMPTY_MAP` when there are no custom headers. These are two different holders for what is meant to be the same empty map. I am merging them into one class, `EmptyMapValue`. It exposes `INSTANCE` for the state-flow uses and `EMPTY_MAP` for the header path. I keep both names so the callers only need their references switched.

Both `sessionState` sites have to move together: the initial value and the reset in the logout path. If only one moves, an observer comparing against the empty value could see two different objects. Other references to the old holders probably exist in files I haven't checked yet, and I still need to find them. A test should check that the state after clearing is the same instance as the initial state, including when the storage wipe throws.